The join-room list item content in the chat room UI does not type-check against the Compose runtime it is built with. Its three layout nodes (the outer row, the column, and the nested info row) store the composer's current composition-local map in a variable typed as a local wrapper class. The value actually has the runtime's own map type. The node constructor is also referenced through a nested-type path that does not resolve. I want this file to compile cleanly, with the item's layout and emission behaviour unchanged, in line with the other screens being brought onto the same types.

Right now `JoinRoomItemContent` builds a row that holds a column and an info row. For each node it starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, and reads `getCurrentCompositionLocalMap()` into a local typed as `composition.LocalValueMap`. It takes the shared node constructor from `ComposeNodeCompanion.Operations.CONSTRUCTOR`, typed as `OooO0o_2.OooO00o`. It then materializes the modifier and checks that the applier is an `Applier` before emitting. The logic is fine. The declared types are the problem. The composer hands back the runtime's `CompositionLocalMap`, so assigning it to `LocalValueMap` is a mismatch. The constructor's type name also probably does not resolve as a member type of `OooO0o_2`. What that class is is unclear to me, but the sibling files reference it as a single name, `OooO0o_2$OooO00o`.

The fix is to type the three local-map variables as `androidx.compose.runtime.CompositionLocalMap`. I also import `OooO0o_2$OooO00o` directly and use it for `constructor`. One option would be to wrap or cast the returned map into `LocalValueMap` so the old import survives. That adds a conversion with no purpose, because the map is only carried along to the node update step. Using the type the composer already returns is simpler. It also matches `FavoriteRoomSwipeContent`, `SearchScreenKt` and `MinePageKt`, which get the same treatment. The one constructor variable is reused for the column and the info row, as the existing comment says, so retyping it once covers all three nodes.

There are a few edge cases to watch. The `LocalValueMap` import line becomes a second `import androidx.compose.runtime.CompositionLocalMap`. An identical repeated single-type import is legal Java, so it compiles, but it is redundant and could be tidied later. The `composition.NodeUpdates`, `ProvidedLocal` and `ComposableLambdaHolder` imports stay as they are. Whatever consumes `localMap`, `columnLocalMap` and `infoLocalMap` further down, probably the node-update setters, still needs a look. It has to accept `CompositionLocalMap` rather than `LocalValueMap`, or the error just moves to that call.

Other call sites need checking too. `MinePageKt` still has variables typed `LocalValueMap` that are filled from `getCurrentLocalMap()`, a different accessor. Those may be correct as they are, but they deserve a check that they are not the same mismatch under another name. Any other file that still declares `OooO0o_2.OooO00o`, or assigns `getCurrentCompositionLocalMap()` to a non-runtime type, should be brought in line at the same time.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A composition test rendering the join-room item with a sample `ChatRoomListModel` should emit the row, the column and the info row in the same structure as before. The applier guard should still throw before any node starts when the applier is of the wrong kind.